Opening the virtual-agent chat from the app shows the screen, but the chat never gets ready on its own. Nothing sets up the host's token and session or connects to the instance's message bus, so the agent's messages don't arrive. Typing a reply also reads the newest conversation item straight from the database on the main thread, which the app shouldn't do. Opening the chat should be enough to set up its session and live channel. A failure there should be reported like any other initialization error, and sending text should not touch the database on the main thread.

Today the view model's init registers the network change handler and starts observing `lastConversationItemLiveData` with `observeForever`, and that's all. No step establishes the user session or calls `chatService.connectToAmb()`, so nothing opens the AMB channel when the screen opens. Meanwhile `sendTextMessage` asks `chatRepo.mostRecentConversationItem` for the message it answers. That is probably a blocking database read, and it happens on the caller's thread, which is the main thread.

At the end of init I'll start one chain. It first marks the session context's `ambState` as `CONNECTING` through `sessionContextDao.applyUpdate`, then runs `nowChat.establishUserSession()`, then `chatService.connectToAmb()`. The chain subscribes on io, observes on the main thread, and is added to `compositeDisposable` so clearing the view model cancels it. Errors go to the existing `handleInitializationError`.

I mark `CONNECTING` before anything else because the network change handler reconnects only when `ambState` is not `NOT_CONNECTED`. If the device drops offline while the session is being prepared, coming back online should still retry AMB. That handler now also records the network state, which the first load and the banner follow. I wrap the DAO write in `Completable.fromAction` so it runs on io with the rest, not in the constructor on the main thread.

For sending, `lastConversationItemLiveData` is already observed forever, so its current value is the newest item as the UI sees it. Reading `.value` avoids the database entirely. The edge case is that before the first emission the value is null. The send then returns early, as it already did when the repository had no item, and that is acceptable.

A test should open the chat the way the app does, from a record's chat button. It should check that the session handshake happens, that the channel subscription occurs, that agent messages from the bus appear, and that typed text is sent and the answer shows. A session failure should also surface through the initialization error path.